The asset-loading helper has misspelled and cryptic field names. The Resources field is spelled "mResouces", and the two StateListDrawableBuilder fields that hold the pressed-and-checked and pressed-and-unchecked asset paths are called "mPreChecked" and "mUnPreChecked". Their setter parameters are "prechecked" and "preUnprecked". These names don't match the public setters setPressCheckedDrawable and setPressUncheckedDrawable, so a reader can't easily see which state each path feeds. The names should be fixed so they read clearly. Behaviour and public method names must stay exactly as they are, because callers already use them.

AssetsUtil keeps a Context, an AssetManager and a Resources object. The constructor pulls the Resources from the context and the AssetManager from that Resources. The Resources field is named mResouces, missing an "r". It is used again when getDrawable builds a drawable with Drawable.createFromResourceStream, passing a TypedValue whose density tells the decoder which density the asset was drawn for. Inside the nested StateListDrawableBuilder, the pressed-checked and pressed-unchecked asset paths are stored in mPreChecked and mUnPreChecked. Their setters take arguments called prechecked and preUnprecked. The build step reads those fields to decide whether to load pressedCheckedDrawable and pressedUnCheckedDrawable.

Nothing is functionally broken. The problem is legibility. "PreChecked" reads like "previously checked" rather than "pressed and checked", and "preUnprecked" is unclear. Every other drawable field in the builder follows a mPressedDrawable / mFocusedDrawable pattern, so these two stand out. The typo in mResouces is a small irritation, but it turns up in several places. I am renaming mResouces to mResources, mPreChecked to mPressedCheckedDrawable, and mUnPreChecked to mPressedUncheckedDrawable. The setter parameters get matching names.

I am deliberately not renaming setPressCheckedDrawable or setPressUncheckedDrawable. They are the builder's public entry points and callers elsewhere in the project probably use them, so changing them would ripple outward for no behavioural gain. The local variable pressedUnCheckedDrawable inside build also keeps its capital C. It is local and already readable, and touching it only widens the change. All the renamed fields are private or package-private instance state, so the rename stays inside this class. The fields without an access modifier (mContext, mAssetManager, mResources) are package-visible, though. I still need a quick search to confirm no other class in the package reads mResouces directly.

The same cleanup is happening in neighbouring classes. CustomResourceMgmt gets hasLandLayout and a corrected drawableName parameter. ResourceColor's map drops its doubled "MapMap" suffix. ResourceDimens' accessor becomes getDimen. That last one is a public static method, so callers of the old getString need updating. It's a separate file, but it reminds me to grep for every old identifier before I finish.

There are no edge cases in logic here. The emptiness checks with TextUtils.isEmpty, the density assignment and the exception logging all stay as they are. The main risk is a partial rename that leaves a stale reference, and the compiler will catch that. A test should pin down behaviour rather than names. Building a StateListDrawable with only the pressed-checked path set should still give a drawable for that state and nothing for pressed-unchecked, and the reverse case should hold too. That shows the two fields weren't swapped during the rename. A getDrawable call on a known asset should still return a non-null drawable scaled by the supplied density.